The constructors of AttendanceTeacherClassesAdapter use parameter names that don't match what the values are for. The mode string that ends up in `from` is called `FROM`, `Call`, `message`, `message_templates` or `msg`, depending on the overload. The context is sometimes `_context`, and the destination string is called `call`. Because of this, a reader has to trace each assignment to learn what a caller should pass. Rename the parameters consistently so the constructor signatures say what each argument means. Behavior must not change.

Each overloaded constructor stores a context, one data list, and a string that becomes the adapter's `from` mode. The message-list overload also stores a second string in `to`. The parameter names vary for no clear reason. The mode is `FROM`, `Call`, `message`, `message_templates` or `msg`, the context is sometimes `_context`, and the `to` value comes from a parameter named `call`. In that overload, `Call` and `call` differ only by case, which invites mixups when reading or editing the code.

I'll rename the parameters where the fields are assigned: `context` for the context, `from` for the mode string, and `to` for the destination string. Since the parameters then shadow the fields, every assignment goes through `this.` to stay correct. Parameter names in Java are not part of the signature, so call sites, overload resolution and argument order all stay as they are. I'm deliberately keeping the odd argument orders, such as the string coming before the context in one overload and after the list in another. Reordering them would change the signatures and touch every caller, which is more than this cleanup needs. A builder or factory methods would also be a larger redesign than the problem calls for. The constructor that sits just above this group, and whose tail assigns `this.from = from`, appears to follow the convention already.

The same spirit applies in AttendanceStudentsAdapter. There, the magic `setLayout(-1, -2)` and the comment explaining it get replaced by the named MATCH_PARENT and WRAP_CONTENT constants. No test can observe a parameter rename. The useful check is that the project compiles, and that each constructor still writes its arguments into the same fields: `from`, `to`, `context` and the matching list.